The base activity for PaperArtist has picked up clutter that makes it harder to read and easy to get wrong. Redundant casts, throwaway copies of parameters made only so an anonymous Runnable can capture them, and bare magic numbers stand in for named values. This shows up in the log enable check and in the mapping of camera flash mode and flash status. I want this cleaned up with no change in behaviour, so the code says what it means and stays correct if those underlying values change.

In the touch handler, statusBarHeight is already a float, but it is cast to float again when the top and bottom thresholds are computed. The swipe test also casts Math.abs(x-mXs[0]) to float, which does nothing if x and mXs hold floats, and they probably do because they are compared with float thresholds. These casts only add noise, so I will drop them. The comparisons, the 250 ms window and the threshold values all stay the same.

In onCreate, logging is turned on when Definitions.getConfiguration() == 0. The literal says nothing about which configuration 0 is. The intent is to log in development builds, so I will compare against Definitions.CONFIGURATION_DEVELOPMENT. I still need to confirm that this constant exists and equals 0, or the behaviour changes without warning.

The camera control method copies stepZoomAction, smoothZoomAction and zoomSliderValue into stepZoomActionFinal, smoothZoomActionFinal and zoomSliderValueFinal. It does this only because the anonymous Runnable passed to runOnUiThread needs final locals. zoomSliderValue is already declared final, so its copy was never needed. The simpler way is to mark the two int parameters final and have the Runnable use the parameters directly. I will not reassign them anywhere in the method, so that is legal. The branches on 5001, 5002, 5003 and 6001, 6002, 6003, and the assertions for 5000 and 6000, keep their exact values. I am only renaming the variables, not replacing those codes. The guard (stepZoomAction != 5000) || (smoothZoomAction != 6000) also stays as it is.

In onFlashStateChanged, the listener maps incoming flashMode values 1, 2 and 3 and flashStatus values 11, 12 and 13 to the internal state numbers. These inputs come from the camera manager, so they should use its names. I will use CameraManager.FLASH_MODE_OFF, FLASH_MODE_AUTO and FLASH_MODE_ON, and FLASH_STATUS_READY, FLASH_STATUS_CHARGING and FLASH_STATUS_OFF. The mapping has to stay exactly as it is today. Mode 1 gives 0, mode 2 gives 2 and mode 3 gives 1. Status 11 gives 2, status 12 gives 1 and status 13 gives 0. So I must check that CameraManager defines these constants with exactly those values, OFF=1, AUTO=2, ON=3 and READY=11, CHARGING=12, OFF=13. If it does not, the assertions that mState_FlashMode and mState_FlashStatus are not -1 would start firing. I will leave the output side of the mapping as raw numbers, because I don't know what the native side expects. Naming those values would be a separate change.

getDesiredPreviewRes copies maxPreviewWidth and maxPreviewHeight into locals with misleading "areaSurface" names and then multiplies them. I will return maxPreviewWidth * maxPreviewHeight directly. surfaceWidth and surfaceHeight stay unused, as they are now. Subclasses may override this method, so the signature must not change.

None of this should change behaviour, so the tests should confirm the same results as before. Each flash mode and flash status input should map to the same state value, and no assertion should fire. Logging should be enabled only in the development configuration. getDesiredPreviewRes should return the product of the width and height. The zoom step and smooth zoom actions should still reach the camera manager with the right arguments.